The test host that drives the app under Robolectric treats every screen as running at once. When a new screen opens, the one below is never paused or stopped. When a screen finishes, nothing brings the previous one back. Results from screens started for a result are never delivered, finished screens are never destroyed, and clear-top/single-top launches are ignored. As a result, tests cannot check what a screen does on returning to it. One example is Home refreshing its period forecast after the period onboarding. The host should follow Android's lifecycle: one resumed activity, with the others stopped, brought back or destroyed as Android does.

Today `AppHost.start` builds the intent's activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `started`. The only flag it looks at is `FLAG_ACTIVITY_CLEAR_TASK`, which finishes everything started so far. `run` idles the main looper in 50 ms steps and starts whatever `shadowOf(app).getNextStartedActivity()` returns. So every activity stays resumed forever. Finishing one only sets a flag: no lifecycle callback runs on it or on the screen below, and a result set with `setResult` goes nowhere. This matters now because Home's period forecast is to be refreshed in `HomeFragment.onResume` instead of only at view creation. A test that goes through the onboarding and comes back to Home can only see the new forecast if Home is actually paused, stopped and later restarted and resumed.

I want the host to track a single `resumed` activity and to keep each activity's `ActivityController`, so it can drive pause, stop, restart, resume, newIntent and destroy itself. On a start, the current top is paused, the new screen is set up, and then the old one is stopped. That is the order Android uses. To deliver results I need the request code, so the plain list of started intents is not enough. I read `getNextStartedActivityForResult` from the first started activity's shadow instead. Probably Robolectric keeps one shared record of started activities, so this sees starts made from any screen. I also pop the same entry from the application's list so the two queues stay in step. A plain `start(Intent)` from a test passes request code -1. The asker and its request are recorded only when the code is not negative and there is an activity below.

For flags, CLEAR_TASK finishes everything from index 0. With CLEAR_TOP I look for the last instance of the target class that is not finishing and finish from there up. If SINGLE_TOP is also set and CLEAR_TASK is not, that instance is kept and gets `newIntent` in place of a new screen. Finishing here only marks activities. The real teardown happens in one place.

That place is a settle step run after each batch of starts in `run`. It compares `top()` with `resumed`. If they differ, the old resumed one is paused and the new top is restarted. Then every finishing, not-yet-destroyed activity that was started for a result hands its code and data to its asker through `receiveResult`, provided the asker is not finishing too. Only then is the top resumed, so `onActivityResult` runs before `onResume`, as on a device. After that the old screen is stopped, and finally every finishing activity is destroyed. Results must go out before destroy, and a result to an asker that is itself finishing is dropped. A chain of several screens finishing together still resolves, because each result goes to its own asker.

I considered building each activity without `setup()` and stepping the lifecycle by hand. Keeping `setup()` for the new screen and using controllers only for the transitions is less code and matches how the host already created activities.

The test to pin this down belongs in HomeTest. Set the gender to female, start `MainActivity` through the host, tap "Period Forecasts", and step through the onboarding until `MenstrualMainActivity` is on top. Then go back until Home is on top. The first step's cancelled result has to keep the welcome page, which exercises result delivery. Finally, check that the forecast day view is shown and reads "28", which is only possible if Home was really resumed. The HomeViewModel readiness-reload change is separate and is covered in HomeSyncTest.